In MessageRequest, the names do not match what the code does. The int passed to the constructor is called `action`, but it only picks which kind of message request is sent. The request parameter map is a one-letter `p`. Please give these clear names, in line with the naming cleanup across the other request handlers, so the send path is easier to read and maintain. Behaviour must stay exactly the same.

MessageRequest keeps a target, a message and an int field called `action`. The `send` method opens the "sending" screen and builds a ParamMap named `p` with "c" set to the message. It then switches on `action` to choose the remaining entries. Cases 0 and 4 both set "u" and op "sM", and case 4 also sets "f" to "1". Case 1 sets "s" with op "aST". Cases 2 and 3 set "u" with op "aPC" and "aUN". Finally it calls `runBlockingTaskDefault` with request id 27. The int does not perform an action. It selects a mode of request, so I'll rename the field and the constructor parameter to `mode`, and rename `p` to `params`, the name already used elsewhere, for example in FriendRemover.

This is a pure rename. The case values, keys, op strings and the id 27 all stay as they are. The default branch still sends only "c" and no op. Callers pass the value by position, so they need no change. I'll leave the magic numbers as they are, because turning them into constants would widen the scope past naming. There is no new behaviour to test. If there is a test, it should check that each of modes 0 to 4 still produces the same parameter map and request id.